On the electronics year's subject list, FOCP (CSE-101E) still shows the first-group icon even though it sits among the subjects that use the second icon. This breaks the visual grouping the icons are meant to provide. FOCP should carry the same icon as its neighbours from Chemistry onward.

In ElectronicsYearActivity, the comment above the Chemistry entry says the icon switches from R.mipmap.a to R.mipmap.b at that entry, so the icon should split the list into two groups. FOCP comes right after Chemistry and is followed by ET, ES and Math-II, which all use R.mipmap.b, yet FOCP is built with R.mipmap.a. That one entry contradicts the comment and makes the grouping look broken. I could reword the comment to describe the exception, but the comment states the intent and the data is the mistake, so I'll change FOCP's icon to R.mipmap.b.

The same FOCP entry appears in CivilYearActivity and MechanicalYearActivity. Those files should get the same icon fix. Their comments that describe FOCP as an exception also need to go or be rewritten. The title, code and asset path stay as they are. A check should confirm that every entry from Chemistry through Math-II on this list uses R.mipmap.b.